The player control view and its settings-menu pieces use names that say nothing. The view is called `b_2`. Its nested adapters and holders are `a_2`, `d_2`, `f_2` and `i_2`. Fields are `w0`, `k`, `f.e`, `O`, `g` and `l`, and the parent reference is `this$0$`. Anyone wiring click handlers, embedding the view in an activity or writing tests has to guess which field is the player, the settings popup or the settings button. The names should describe the role of each part. Playback speed, audio-track auto-select and subtitle disable must behave exactly as they do now.

In this listener, the `onClick` switch on `action` does three things. Case 0 calls the static `b_2.a` on the target, which probably opens the settings popup. Case 1 treats the target as `b_2.a_2`, the audio track adapter. If the player `this$0$.w0` is non-null and command 29 is available, it rebuilds the track parameters with track type 1 and selection flag 1. It then writes the localized "auto" string into slot 1 of the settings adapter's `e` array and dismisses the popup `k`. Case 2 does the same for the text track adapter `i_2`: track type 3, clear the overrides, dismiss. The logic is fine. Only the names are the problem, and they are shared with the view class, so this file cannot be renamed on its own.

I am renaming rather than wrapping in accessors, because a thin wrapper would leave the opaque names live and double the surface. The class becomes `PlayerControlView`. The nested classes become `AudioTrackSelectionAdapter`, `TextTrackSelectionAdapter`, `PlaybackSpeedAdapter` and `SettingViewHolder`, each holding its parent as `view`. On the view itself, `w0` becomes `player` and `k` becomes `settingsWindow`. `f` becomes `settingsAdapter` with `subTexts`, `O` becomes `settingsButton`, `g` and `i` become the speed and audio adapters, and `l` becomes `settingsView`. The static `a` becomes `showSettings`, `b` becomes `setPlaybackSpeed`, and `e` becomes `displaySettingsWindow`. The null check, the command check, the track types, the flags and the string index all stay exactly as they are.

The sibling listeners (`AdapterClickListener`, `ButtonClickListener`), `VideoActivity` and the Robolectric `ControlsTest` all need the same renames. I should probably search the rest of the project for leftover `b_2` references or reflective uses. The existing tests should still pass unchanged in meaning. Tapping the speed row should set 1.5 and close the window. Opening the settings pages should swap the adapter on `settingsView`. The settings and overflow buttons should keep the visibility they have at each width. A useful extra check is that the audio auto item sets subtext 1 and dismisses the popup.